The mount-event receiver that the file manager view registers is stored on FileManagerHelper in a field called `helper`. That name wrongly suggests it is another helper object, which invites misuse when it gets registered or unregistered. The field should get a name that says it holds the mount receiver.

FileManagerHelper keeps a public `MountEventReceiver` field named `helper`. In UtilitiesFileManagerView the setup path builds an IntentFilter for the mount and unmount actions and registers the receiver with the context. It then stores the receiver in that field and makes the helper its listener. The teardown path later passes the same field to `unregisterReceiver` next to `unbindService`. Because the field is called `helper` on a class that is itself a helper, a reader can easily mistake what is being unregistered. I am renaming it to `mountReceiver` in its declaration and at both uses in this view.

This is a rename only. The register, unregister and listener wiring stays as it is. The field is public, so any other place that reads or writes `helper` probably needs the same rename, and I still need to search the project for it. The compiler will catch any use I miss. A useful test binds the view, fires the mount action, unbinds, and checks that the same receiver instance was registered and then unregistered without an exception.